The onboarding action-label composables pass hard-coded integers such as 2131558633 and 2131558629 to `stringResource` when looking up their PIN field labels. Nobody can tell which string is meant, and a regenerated resource table can silently point them at the wrong text. These lookups should refer to the intended strings by their symbolic resource names.

Right now `ActionLabelLambda` switches on its variant. One branch renders `Texts.text` with `StringResources.stringResource(2131558633, composer)`, and the default branch does the same with 2131558629. Both are guarded by the usual `(p2 & 3) != 2 || !composer.getSkipping()` check, which falls back to `skipToGroupEnd`. The integers are generated resource IDs frozen into source. They only stay correct while the resource table assigns exactly those numbers, and a reader has no way to tell which label each one shows.

The fix is to import the app's `R` class (`com.darkrockstudios.app.securecamera.R`) and pass `R.string.pin_label` and `R.string.pin_confirm_label` instead. The skip logic, the `Texts.text` arguments and the 131070 flag stay exactly as they are. I'm doing the same in the sibling onboarding and settings composables so no raw IDs remain there. One thing still needs a look: whether `pin_label` and `pin_confirm_label` are really what the old numbers resolved to, so the visible text doesn't change. A UI test should check that each variant renders the expected PIN label and confirm label text.